The login worker's device-ID request uses a bare hex literal, 0x4020, for its destination port. That number should be named in the shared protocol definitions, so the port reads clearly and stays consistent with the rest of the host service code.

Today LoginWorker builds the device-ID request by wrapping its own address in a NavstackSocketAddress on port 0x4020. It then sends a single zero byte there. The comment explains the intent, but the number itself is a magic literal in the middle of the worker. If other code talks to the same port, it probably repeats the value. I want the port to come from ProtocolConstants in the service package as a named constant, PORT_DEVICE_ID, and the worker to import it from there.

No other code file changes here. So ProtocolConstants needs a look to confirm it already defines PORT_DEVICE_ID with the value 0x4020. If the value differs, the request goes to the wrong port. Behaviour should be identical: same address, same one-byte payload. A test should pin down that the outgoing getDeviceId packet targets port 0x4020 on the worker's own address and carries just a zero byte.